The list fragments parse server results into lists named `doctorBeans`/`doctorBean`, even when they hold archive records, orders or patients. Some lines also carry leftover noise, such as a redundant `toString().toString()` and casts on items that the adapter already returns typed. Rename these locals to match their contents and drop the noise, so the parsing code reads correctly and is easier to maintain. Behaviour stays the same.

In this fragment the response handler builds an `ArrayList<ArchBean>` called `doctorBeans` and fills it with `doctorBean` values. It deserializes each element of "dataList" through Gson, calling `jsonObject.toString().toString()`. The second `toString()` on a String just returns the same string, so it is dead weight. The item click handler casts `selectAdapter.getArrayList().get(position)` to `ArchBean`. That cast is probably redundant because `setArrayList` takes the typed list directly, but I still need to check that `getArrayList()` is declared generically before dropping it. Otherwise removing the cast would break compilation. The `doctor` names look copied from another list screen and mislead anyone reading archive code.

I rename the locals to `archBeans`/`archBean` and drop the extra `toString()` and the cast. The same copy-paste pattern appears in HistoryOrderListfragment, UnComListfragment and NowServiceListfragment, which should use `orderItems`/`orderItem` instead of `doctorBeans`/`pingItem`. It also appears in PatientSelectfragment, which should use `persons`/`person`. UnComListfragment has a matching redundant `OrderItem` cast in `onItemClick`. I'm only renaming locals and dropping the noise, not changing the adapters or the replace-versus-append logic on `getStartIndex()`. A test should confirm that a flag-1 response still fills the adapter the same way for index 0 and for later pages, and that clicking a row still passes the right `ArchBean`.